This part of the content utilities no longer builds against the current recording, error-code and data-source APIs. Several recording helpers it calls now have different names. The error-code builder takes its throwable differently. The fallback data sources need their arguments typed as plain content data sources. The program lookup's error fallback also yields the wrong element type. I want the class to compile again with its behaviour unchanged: shared-ref asset selection, ongoing-recording detection, recording badges and scheduled-series checks, diagnostic codes, and program lookup should all work as before, so that the screens built on them keep working.

Right now the class calls `RecordingUtils.INSTANCE` through a set of helpers it knows by older names: `isRecorded`, `isResumable`, `hasStarted`/`hasEnded`, `isFuture`, `getRecordingForSharedId`, `getRecordingsForSharedId`, `getUpcomingPrograms`, `getScheduledStartTime`, and two overloads of `isDalnoVikScheduled`. The neighbouring loaders and handlers are being moved to the current names in the same pass. For example, the series loader now calls `isSeriesScheduledOnChannel(seriesId, null)`. So I'll map each call here to its current counterpart. That means `isContentRecorded`, `isRecordingPlayable`, `isUpcoming`, `getFirstRecordingForSharedRef`, `getRecordingsForSharedRef`, `getSharedProgramsSorted` and `getNextScheduledRecordingStartTime`. The two-argument series check becomes `isSeriesScheduledOnChannel`, and the single-program one becomes `isProgramSeriesRecorded`.

The renames look mechanical, but a few are not plain synonyms, and I need to check their bodies before trusting them. The ongoing check used to be "started and not ended". I'll express it as `!isUpcoming && !isPastRecording`. That only matches if those two helpers draw their boundaries exactly at the start and end times. A recording whose start equals "now" must still count as ongoing. `isRecordingPlayable` replaces `isResumable` in the shared-ref selection. If it is looser or stricter, then the single-resumable branch could pick a different asset, so that needs a look. `getSharedProgramsSorted` replaces `getUpcomingPrograms`. Both the metadata token and the series fallback rely on those programs being upcoming, so I should confirm it still filters that way. The scheduled flag keeps its strict comparison against `DateTimeUtil.currentTimeSeconds()`.

The program lookup has a real type problem, not just a rename. The main path maps `getProgramById` through `programToContentData`. The `onErrorResumeNext` fallback, though, hands back `RecordingManager.INSTANCE.getProgramDetails(refId)` directly. That emits program data into a stream that should carry `ContentData`. I'll run the fallback through the same `programToContentData` mapping. Then both paths emit the same shape, and subscribers never see a different element type just because the first lookup failed.

For the data sources, the other files are moving to `ContentDataSource<?>` for what `createDataSource` returns. With the generic parameter in play, the recommendation and search sources passed into `DefaultFallbackDataSource` no longer line up with its parameter types. Casting each to `ContentDataSource` at the call site is the smallest fix. The alternative is reworking the fallback class's generics, which would spread into every source type; I'd rather not do that here. The `SearchResultSource` arguments already fit, so they stay uncast. In `getDiagnosticCode`, the builder takes the throwable through `withError` instead of `setThrowable`. The HTTP status assignment stays as it is.

Edge cases to watch: shared refs with no recordings still fall through to the upcoming-programs series check. A program-type ref with a null program still yields `isSeries` false. Non-recordable shared refs keep a null recording. The tie rule for several ongoing recordings still depends on the surrounding loop, and I'm leaving that alone.

Tests should pin down four things. First, the ongoing flag for recordings before, at, during and after their window. Second, shared-ref selection when exactly one recorded asset is playable. Third, the series badge for a scheduled recording whose series is or is not scheduled on its channel. Fourth, the program lookup's error path, which should emit `ContentData` built from the recording manager's program details. A diagnostic-code test should confirm that the throwable still affects the built code.